The day-difference calculations sometimes come out one day short when a daylight-saving shift falls between the two dates. For example, a date three days ahead can show as "2天后". The counts should give the true number of calendar days whatever clock shifts lie between the dates.

Both helpers in ScheduleTimeUtils clear the calendars to midnight and then divide the millisecond difference by a day, truncating. The comment there already admits the difference is whole days only "apart from clock shifts". When a spring-forward shift falls between the two dates, the span is an hour short, so the truncating division drops a whole day. The same pattern exists in CalendarFragment, where daysBetween is computed from Math.abs(millisBetween) for the "天后" and "天前" hint, so it needs the same fix.

I could switch to comparing year and day-of-year fields and counting with Calendar.add. That means reworking logic that already special-cases the same-day check and the -1 return. Adding half a day before dividing is the smaller change. Any shift of less than 12 hours then rounds to the nearest day, and exact multiples of a day are unchanged. A test should use a DST time zone and pin spans across both spring-forward and fall-back transitions, plus a plain span, such as three days ahead still giving 3.